The link router stops compiling after the ongoing package reshuffle. The DOWN, UP and VIP screens it opens have been moved out of the old `com.selrefen.android.app` tree into `com.selrefen.android.oc2`. The popup shown when a login-gated route is tapped while logged out now goes by a new class name. MainActivity's pager field has also been renamed.

The router needs to build again against those new names. It must behave exactly as before: the same menus and detail screens, the same pager pages, and the same login prompt with a `false` return when the user is not logged in.

Today LinkRouter imports its destination screens from `com.selrefen.android.app.DOWN`, `.UP` and `.VIP`. That covers DownAllianceDetailView, DownCommunicationServiceView, DownSubViewControl, HotFriday, DownMobileShoppingView, ClubSubWebViewActivity, UPGreatDesign, UPGreatFestival, UpGreatCulture and the four VIP views. For the "MC" and "VC" URLs it toggles MainActivity.mainLayout's menu and moves `MainActivity.pager` to item 1 or 2. For each login-gated case it checks `getLoginStatus() != 1`; if so it assigns a fresh `LoginHandler` to the `loginPopup` field and returns false without opening anything.

The cause is purely structural. These screen classes now live under `com.selrefen.android.oc2`; UpGreatCulture, for example, is declared in `com.selrefen.android.oc2.UP`. The login popup type is now `LoginRequiredDialog`, and MainActivity exposes its pager as `mviewPager`. None of the old names resolve any more, so this file fails to build. The same breakage hits BannerActionHandler, SelectTabRunnable and a couple of list click handlers, so those need the identical treatment in the same change. I should also grep for any remaining `com.selrefen.android.app.DOWN`, `.UP`, `.VIP`, `.LNB` or `.MY` imports, `LoginHandler` uses and `MainActivity.pager` references elsewhere.

I'm updating the references directly rather than keeping compatibility classes behind. Leaving thin subclasses in the old packages, or a `LoginHandler` that extends the new dialog, would let this file compile untouched. But it would leave two names for each screen and keep the old package tree alive, which the move is trying to retire. Java has no import aliasing, so a one-to-one rename of imports, the field type, the constructor calls and the two pager calls is the smallest honest fix. The CommonUtility import from `com.selrefen.android.mobilepay.util` is not part of the move and stays as it is. GlobalClass and MainActivity are referenced without imports here, so they probably share LinkRouter's package; that is worth a quick check, since a few files still import `com.selrefen.android.app.R` and `GlobalClass` from the app package.

Behaviour must not shift. "MC" still maps to page 1 and "VC" to page 2, both after toggling the menu. The login check stays `!= 1`, and the popup is still constructed with `activity` and stored in `loginPopup`, replaced on every such call as the field's doc comment says. I'm updating that comment so it names the new dialog type. Case 2 in the first switch keeps skipping the login check. The case 3 branch that reads the login status straight from `activity.getApplication()` keeps that shape.

One thing to verify is that `LoginRequiredDialog` has a constructor taking an Activity that shows the popup on construction, as `LoginHandler` did. The router relies on that side effect and never calls anything on `loginPopup` afterwards. Likewise, `mviewPager` must still be a static field on MainActivity with `setCurrentItem(int)`, which SelectTabRunnable's use of it suggests.

For tests, a compile of the whole module is the first gate. Beyond that, I'd pin the routing: "MC" lands on pager item 1 and "VC" on item 2, and returns true. A logged-out request for a gated link returns false and leaves `loginPopup` set to a new LoginRequiredDialog. A logged-in request for each relocated screen starts an intent targeting the `oc2` class, not anything under `app`.